The verify-failure test in DoraemonSDKTest is flaky. A start-up sync of the same resource can add a second download round, so the exact sequence of recorded states sometimes differs. The test should stay stable yet still prove that a failed check never leads to unzipping.

Right now the test calls DoraemonSDK.getInstance().sync for the home resource and waits for VERIFY_FAILED. It then idles 200 ms and asserts that the recorded states are exactly DOWNLOADING, DOWNLOADED, VERIFY_FAILED. That exact-equality assertion assumes there is only one round. Probably a sync triggered at SDK start-up targets the same resource and runs its own round. That round appends another DOWNLOADING/DOWNLOADED/VERIFY_FAILED sequence within the idle window, and the comparison then fails even though the behaviour is correct.

I would rather not try to suppress or wait out the start-up sync. That depends on timing and on internals. Instead I keep the ordering check on the first three entries using states.subList(0, 3), and I add an assertion that UNZIPPED never appears anywhere in the list. That pins down what matters: each round stops at the check, and the page still loads from the bundled asset path. I also add a short comment explaining why a second round is tolerated.